IntentUtils exposes duplicate entry points: hasSdcard() only calls isSdCardMounted(), and openFileManager() only calls pickDocument(). Its logging also goes through the old tagged logger name. Callers should use one name per behaviour, so that the surface stays small and consistent across the app.

Right now IntentUtils has two thin aliases. hasSdcard() returns isSdCardMounted() unchanged, and openFileManager(Activity) just calls pickDocument(activity), which starts the document picker with StoragePaths.REQUEST_CODE. Because of the duplicates, callers mix both names. TrainingWebActivity uses hasSdcard() and openFileManager(), while CommonWebActivity already calls isSdCardMounted(). I'm keeping the canonical methods and deleting the aliases rather than deprecating them. They add nothing, and every caller can switch over in the same pass: hasSdcard() becomes isSdCardMounted() and openFileManager() becomes pickDocument(). Behaviour stays identical, because the aliases were pure delegation. Other callers I haven't touched still need a project-wide search, since removing the methods will break any I miss at compile time.

The freshSystemAlbum catch block logs through Logger.logWithTag. The logger's tagged method is being consolidated under logTagged, and WelcomeActivity and SearchAmapActivity move with it, so this call has to follow. I'll also check that logTagged accepts a null message, because e.getMessage() can be null. The useful checks are a clean build with no remaining references to the removed names, and that the file-pick result still arrives on StoragePaths.REQUEST_CODE.